The note tests check too little. The page-drawing check counts strokes in every schematic and plot under a note, hidden ones included. A note could therefore show the wrong page, or nothing, and still pass. Notes without a fragment are skipped silently, and a debug line is printed on every run. Nothing checks that picking another sub-note from a note's spinner changes what is drawn. Isolation is a good case: its medical page shows doubled cement and its basic page shows only the slot. Only what the user can see should count, every listed note must open, and a sub-note switch must be proven to redraw.

Today `drawn(View)` walks the whole view tree under a fragment. For each `SchematicView` or `PlotView` it finds, it measures and lays the view out at 800 by 600, draws it onto a fresh `CountingCanvas`, and adds up the counts. It never looks at visibility. A note that keeps several diagrams and hides all but the current one gets credit for every diagram, so the "> 10" threshold says almost nothing about the visible page. The loop also skips any topic whose `createFragment()` returns null, and it prints a line per topic that includes an empty `SchematicView`. That print is leftover debugging, and it draws every page a second time.

I want one traversal that stops at any view that is not `VISIBLE`, hidden parents included, and draws every visible schematic or plot into a single shared canvas. The caller then reads totals from one object, so the function takes the canvas and returns it rather than an int. Counting is no longer enough for the switching test, though. A basic page and a medical page can have similar stroke counts. So the canvas should also record the strings passed to `drawText`, and I can assert on the content the user actually reads. The doubled-cement label contains "2x ", and that substring is the check.

Switching happens through the spinner. Going by how the layout is built, the spinner is probably the first child of the fragment's root view group. Calling `setSelection` only posts the item-selected callback. Under Robolectric's paused looper nothing runs until the main looper is idled. The same probably holds for work the fragment posts while it starts, so `open` should idle the main looper after `commitNow`. Otherwise the first draw may happen before the page has been set up for the requested sub-note. I am choosing explicit idling over sprinkled sleeps or direct calls into the fragment's listener, because I want to exercise the real path the user takes.

The new test opens `NoteTopic.Isolation` at sub-note index 6, which should be the medical page. It asserts that the drawn texts contain "2x ". It then selects index 4, idles, and checks three things: `getSubNote()` now equals `subs[4]`, `getNoteKey()` reports "basic", and "2x " is gone from the drawing. The key check matters because it ties the spinner change to the fragment's state and not just to the pixels. If the redraw happened without a state change, or the reverse, one of the assertions would catch it. The indices depend on the order that `getSubNotes()` returns. If that list is reordered, this test needs updating.

I will drop the null-fragment skip in `everyNoteShowsItsPage`. Every topic in `getTopics()` should open a page, and a null fragment should fail loudly rather than pass by omission. I also need to check that no current topic actually returns null. If one does, that is a real gap in the list and should be fixed rather than hidden. The per-topic assertion then becomes the count from one visible-only draw, still compared against 10.

One edge case is a visible view that is not laid out yet, which is why each schematic is still measured and laid out before drawing. Sharing one canvas at 800 by 600 means overlapping views stack, but I only care about totals and texts, so that is harmless. The `drawText` override records only the strings passed to that one overload, so a schematic that uses another text overload would escape the check. If the Isolation assertion fails unexpectedly, that is worth a look.